Two tests in the menu settings test class, adhanSoundIsChosenForOnePrayer and cancellingTheSoundListGoesBackToTheSoundItOpenedWith, each repeat the same five-step walk to reach the list of adhan sounds for one prayer. They open the adhan-sound menu item, find the prayers dialog, tap a prayer row, idle, and fetch the sound dialog. This duplication makes the tests harder to read and means any change to how that list is reached must be fixed in several places. The tests should state only which prayer row they open and then focus on what they check.

Right now each of the two tests calls click(R.id.menu_adhan_sound), casts the fragment tagged "adhan_sound" in settings().childFragmentManager to a DialogFragment, and clicks a row in its dialog. One test uses R.id.namaz1_name and the other uses R.id.namaz5_name. Each then calls idle() and casts the fragment tagged "select_sound" in the prayers dialog's own childFragmentManager. The only difference between the two copies is the row id, so the sequence is boilerplate that hides what each test is really about.

I'll pull this into a private helper in the test class that takes the prayer row's view id and returns the sound-list DialogFragment. I'll place it next to settings(), which it uses. The helper has to return the inner "select_sound" dialog, not the outer "adhan_sound" one. That is because both tests go on to work with sounds.dialog: one clicks R.id.adhan2 and the positive button of the AlertDialog, the other clicks R.id.birds and then cancels. Neither test needs the prayers dialog after that, so it can stay a local inside the helper.

The idle() call after the row click must stay inside the helper before the child fragment lookup, or the "select_sound" fragment may not exist yet. I'll keep the explicit DialogFragment casts and the non-null assertion on prayers.dialog so failures surface at the same point as before. A short doc comment will say the helper returns the adhan-sound panel's sound list for the prayer of that row. This is purely a test refactor, so production code does not change, and the assertions in both tests stay untouched. The tests should behave exactly as before, still pinning that a chosen sound is saved for one prayer and that cancelling restores the sound the list opened with.